Some variable names in UploadPicturesFragment do not match what they hold. The activity-result launcher is called startForProfileImageResult, but it is used for the cheque and deposit-slip pictures, not a profile image. In the bank-list parsing loop, the bank name is stored in a local called id. This is part of a wider naming cleanup across the fragments. Behavior must stay exactly the same.

In UploadPicturesFragment, onCreate registers a single StartActivityForResult launcher, and the image-picker builder's createIntent callback launches it. The fragment tracks ivChequeUri and ivDepositSlipUri, so the launcher serves any picture being uploaded. The name startForProfileImageResult suggests a profile-photo picker and misleads readers. I'll rename it to startForImageResult at its declaration, its assignment in onCreate and the launch call. Since it is a private lateinit property, no other class can refer to it. I'm not splitting it into one launcher per picture, because imagePosition already tells the result handler which slot to fill.

In the loop over jsonArray, the value read with getString("bankName") goes into a local named id before being added to bankList. Calling it bankName matches what it holds. This is a local-only rename.

This matches the other renames in this cleanup, such as sliderBinding to splashBinding, myPrefsEditor to myPrefs and tab1Selected to selectedTab. There is no behavior change, so there is nothing new to test. A clean compile confirms that every reference was updated. A quick manual run of picking a cheque image and loading the bank spinner is a reasonable sanity check.